BrowserSupport and XflagAuthorizationService expose members with single-letter names: the field holding the chosen browser, the method that drops the Custom Tabs session extra, and the method that stores and launches an authorization request. Callers in LoginActivity and ChromeTokenProvider, and a comment in XflagRedirectUriReceiverActivity, refer to them by those letters, so the login flow is hard to follow and review. Each member should have a name that says what it holds or does. Behaviour must not change.

In BrowserSupport, the field `c` holds the ResolveInfo that `selectBrowser` picks. The method reads it first if it is set. Otherwise it queries activities for the browser intent, stores the result back in `c`, and writes the package into the BrowserPackageHelper cache. Method `b` takes a CustomTabsIntent and drops its session extra unless the helper's package is com.android.chrome and the verifier accepts it. In XflagAuthorizationService, `c` saves the request in AccountPreferences and opens the authorization URI. None of these names says any of that, and the selectBrowser Javadoc even has to say "keeps it in c".

I'll rename them to `selectedBrowser`, `removeUnverifiedSession` and `startAuthorizationRequest`. I considered keeping the fields and adding descriptive accessors. That would leave two ways to reach the same state, and LoginActivity and ChromeTokenProvider touch the field directly anyway. A plain rename keeps the public surface the same size and changes no logic.

Every reference has to move with it. That covers the null check and `setClassName` call in LoginActivity's fallback path, the `b` and `c` calls in its Custom Tabs path, and the initialisation to null in ChromeTokenProvider. Comments matter too: the Javadoc, LoginActivity's pinning comment, and the XflagRedirectUriReceiverActivity note that the preferences key must match the writer. A stale comment naming `c` would send readers to a member that no longer exists. Reflection or other callers should probably get a quick search as well.

The build is the main check. Existing tests should pass unchanged: a browser is selected once and cached, the fallback intent is pinned when a browser is set, and the session extra is dropped in the same cases as before.